In the grid list view, a pending column request that clamps to the column already current never gets cleared. It stays pending and is rechecked on every idle computeScroll, and the children cache is never refreshed for it. Any pending column should be committed and cleared exactly once, even when it matches the current column.

Right now, when the view is idle, computeScroll clamps mPendingColumn to the range 0 through getScrollColumnCount() − 1. It commits the result only if it differs from mCurrentColumn. If it matches, mPendingColumn keeps its value instead of going back to INVALID_VALUE. Every later idle computeScroll then runs the same check again. resetChildrenCache is also skipped, so children that were laid out before the request may keep stale cached state even though a column was explicitly asked for.

I'll drop the inequality guard. The clamped column will always be assigned, mPendingColumn reset, and the cache rebuilt. The alternative is to clear the pending value in an else branch without resetting the cache. That would end the repeated check, but it would still leave the cache stale. An extra cache reset when nothing really changed is probably cheap. Out-of-range values such as negatives still clamp to 0, and values that are too large still clamp to the last column.

A test should request the current column and check three things: mPendingColumn becomes INVALID_VALUE after one idle pass, resetChildrenCache runs, and no further work happens on the next pass.